Effects built on Painter have no way to soften or crisp up a picture. There is nothing to blur a bitmap, with separate horizontal and vertical amounts so that a soft edge can be wider than it is tall, and nothing to sharpen one. Both are wanted as shared helpers on Painter so that every effect gives the same result. Neither should darken or tint the borders of the image. Sharpening must keep each pixel's transparency. The result has to come out the same when drawing runs in the host test harness as it does on a device.

Painter already has helpers that read a bitmap into an int array, work on the pixels and hand back a new ARGB_8888 bitmap through Bitmap.createBitmap. It has nothing that averages neighbouring pixels, so any effect that wants blur or sharpening would have to roll its own. I want two protected final methods that follow the same pattern. Each reads the pixels, recycles the source and returns a fresh bitmap. Callers therefore must not touch the source afterwards, and the comment needs to say so.

A box filter is separable, so I do one horizontal pass and then one vertical pass. One private helper handles both directions through a step and a line length. Horizontal means step 1 across lines of w pixels, with lines starting every w pixels. Vertical means step w down lines of h pixels, with lines starting every pixel. At the borders the window is clipped to the line, and I divide by the number of samples actually taken, so edges are not pulled toward black. A radius of zero returns the array unchanged, and I clamp negative radii to zero for blur. Platform blur intrinsics tie the code to a Context and offer only a Gaussian with a capped radius. They also may not behave the same under the Robolectric host example, so I stay in plain Java. Each output pixel sums its whole window rather than keeping a running sum. That is simpler to get right, and radii here should be small, though it costs time in proportion to r.

For sharpening I use an unsharp mask at strength one. Each colour channel becomes twice the original minus the blurred value, clamped to 0..255, and the original alpha is kept. A zero radius would make the mask do nothing, so sharpen forces both radii to at least 1.

A test should check these things. A uniform image survives both operations unchanged. A single bright pixel spreads over 2r+1 pixels horizontally and 2r'+1 pixels vertically, and the two directions stay independent. Border pixels average only the samples inside the image. Sharpen clamps at both ends and leaves alpha alone. The source bitmap is recycled. The effects that should call these helpers still need a look.